The main menu's images button opens the multimedia list as a video listing. It should open the pictures listing. When the multimedia screen is launched for pictures, it should start with the pictures tab highlighted and its indicator shown, not the videos one, so users land where they expect.

MultiMediaListActivity reads the ID and NAME extras in onCreate and then sets up the toolbar. Nothing ties the initial tab state to the ID. The layout probably defaults to the videos tab being active: tv_videos is highlighted and linearLay_videos_button is visible. MainActivity's images button is being switched to pass Places.RESIMLERID. Without a change here, the screen would still look like it is on videos, even though pictures are wanted.

Right after reading ID, I check it against Places.RESIMLERID. If it matches, I grey out tv_videos, set tv_pictures to white, make linearLay_pictures_button visible and set the videos indicator to INVISIBLE. INVISIBLE keeps the layout from shifting. This likely mirrors what the tab click handler already does, so I should check that it matches. Whether the list content itself loads pictures for this ID still needs a look. A test should launch with RESIMLERID and assert the pictures tab state, and launch with any other ID and see the videos default unchanged.